The version-name custom variable is registered with Google Analytics using a bare literal 2 for its scope. The same magic-number cleanup is happening across the game. This call should state its scope by name, so readers can see it is session-scoped without knowing the numbering.

In AnalyticsUtils, the tracking code calls mTracker.setCustomVar(SLOT_VERSIONNAME, "version name", version, 2), and the Javadoc on SLOT_VERSIONNAME says the slot is set "with scope 2, the value of SESSION_SCOPE". Part of the comment only exists to decode the literal. Since the class already refers to SESSION_SCOPE, I pass that name directly and let the comment just say "with SESSION_SCOPE". If SESSION_SCOPE really equals 2, as the comment claims, the behaviour is identical. I should still confirm that the name resolves in this class, either imported or inherited, and that its value is 2. Otherwise the version name would silently move to a different scope.

The same kind of substitution is going on elsewhere: sensitivity defaults, preference keys, apple timings and achievement IDs. This edit is only one piece, and nothing else in this file needs to change. A test could check that the custom var is sent with session scope in the SLOT_VERSIONNAME slot.